The customer list screen in the saler module no longer builds against the shared list base class and the efficient-adapter library. It still refers to adapter and holder types under unclear short names and reads the page's rows through a field the base no longer uses. The screen should build again and behave as before: rows show in the list, tapping a customer that has a guid opens it, and the send-message bar appears only when the list has at least one customer.

Right now `createAdapter` returns a `d<CustomerBean>` built on `getPageInfo().dataList`. The click hook overrides `onItemClick` and takes a holder typed `com.skocken.efficientadapter.lib.a.b_2`. The send-message bar check reads `getPageInfo().dataList.size() > 0` after a page is merged. The library now exposes `EfficientRecyclerAdapter` and `EfficientAdapter`, and the page info holds its rows in `items`, so every one of these references breaks. The other saler screens moving to the same names, such as the line history activity and the Fx customer fragment, suggest the base class has changed as a whole. This screen has to follow it.

I am keeping the current design and only switching to the new names. The adapter must wrap the page info's own list, `getPageInfo().items`, and not a copy, because the base probably fills that list in place. For the same reason the send-message bar check has to read `items`, so the bar follows exactly what the adapter shows. The `> 0` condition stays as it is. The click override becomes `onItemClick2` with an `EfficientAdapter<CustomerBean>` holder, matching the line history activity. `@Override` will catch a wrong signature, but I still need to check that the base actually sends row taps to `onItemClick2`. If it does not, taps would silently do nothing.

The early return for an empty `guid` stays. To test, build the module. Then check that tapping a customer with a guid opens it and tapping one without a guid does nothing. Finally, check that the bar shows when a load returns rows and hides when the list ends up empty.